In the online course intro image list, fast scrolling can show pictures in the wrong rows or make them flicker, because a load started for one row may finish after that row is reused. Each row should show only its own picture, at its real size and height.

Right now `convert` loads the picture with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it reads the bitmap's height so the row can be sized before the bitmap is shown. The problem is that `SimpleTarget` has no link to the `ImageView`. When RecyclerView recycles a holder and binds a new item, Glide does not cancel the older request for that view. A slow earlier load can then finish late and overwrite the newer row's picture and height.

I am switching to a `BitmapImageViewTarget` built on `img`, which ties the request to the view, so a new load on the same view clears the earlier one. A view target sizes the image to the view's measured size by default. That would defeat the point of reading the real dimensions, so I add `override(Target.SIZE_ORIGINAL)` to keep the original size. I keep the existing `onResourceReady` body. I still need to check whether it sets the bitmap itself or should call super. I also need to check whether the `SimpleTarget` import is still used anywhere in the file and drop it if not. A test should scroll a long list quickly and confirm each row ends with its own image and the height computed from it.